Several Retrofit methods in the `ApiInterface` service declaration have Java parameter names that do not match the query or field keys they send. `getPaperById2` calls its `resPaperUserId` argument `resPaperId`. `updateHwState` calls its `loginId` argument `loginInfo`. `getResWord` calls its `uuid` argument `resourceId`. Both `assign` overloads call their `knowledgeId` argument `assign`. This misleads anyone reading or calling these methods, especially since a real `resourceId` query exists on one overload. Each parameter should be named after the key it sends, and request behaviour should stay exactly the same.

Right now the wire key for each of these parameters comes only from its `@Query` or `@Field` annotation. The Java parameter names are labels for readers and IDE hints. In a few places those labels point at a different concept than the one actually sent. The worst case is the second `assign` overload: it has a parameter called `assign` bound to `knowledgeId` and a separate, real `resourceId` query. A caller could easily pass a resource id into the knowledge slot. `getResWord` sends the `uuid` key but names the value `resourceId`, and `getPaperById2` sends `resPaperUserId` while calling it `resPaperId`. Those two are real distinctions in this API, because other methods here use `resPaperUserId` as a field and `resourceId` as a query. In `updateHwState`, the `loginId` field is fed from a parameter named `loginInfo`, which is also the name of an unrelated query parameter on `getPaperById2`.

The fix I'm choosing is to rename each parameter to match its annotation key and leave every annotation untouched. That way the HTTP requests stay byte-for-byte identical. The alternative would be to change the annotation keys to match the current Java names. That would alter what the server receives, and the server contract is the fixed side, so it is wrong. I'm also not merging the two `assign` overloads or reordering arguments. Both would break call sites for no gain.

Java parameter names are not part of a method's call signature, so callers that pass arguments positionally keep compiling and behaving the same. I don't expect any other file to need edits. The one thing still worth a look is whether call sites pass values that match the new names. If the misleading names have led any caller to put a resource id into the `knowledgeId` slot or a `loginInfo` string into `loginId`, that is a separate bug. Renaming only makes it more visible. I also want to check that nothing reflects on parameter names, but Retrofit reads only the annotations, so this should be fine.

A test for this should pin that the generated requests don't change. It could use a mock web server or inspect the Retrofit `Request` and assert that `getResWord` still sends `knowledgeId` and `uuid`, that both `assign` overloads send `knowledgeId`, and that `updateHwState` still posts `loginId` as a form field.